Saving the long-link server settings crashes the activity when no server option is selected, or when the port field is empty or not a number. Instead, an invalid entry should simply not be saved, with no crash. Then mistyping the port doesn't kill the developer tool.

The save routine in LongLinkConfigActivity fills `addr` and `port` from whichever radio option is checked, for example the custom address's second port field. It then calls `port.toInt()` before handing the value to `LongLinkSettings.setLonglinkServerAddressPort`. The existing comment even admits that `toInt()` throws on empty or non-numeric text. If no button is checked, `port` probably stays at its empty default, so that path throws too, and the activity goes down with a NumberFormatException.

I'll parse with `toIntOrNull()` and return early on null. I'll do that before `setLonglinkServerAddress` runs, so the address and port are never saved half-way. I prefer this to wrapping the call in try/catch because it's shorter and keeps the early exit plain. The success toast comes after the early return, so it only shows after a real save. Because the exit is silent, there's no error toast. A test should check that empty, non-numeric, or unchecked input leaves the stored settings unchanged without throwing, and that a valid port saves both values.